The update-confirmation dialog no longer lines up with the layout it inflates. The binding generated from that layout exposes its views under different names than the ones the runnable uses for the container, title, message, share, update and cancel views, so the code does not match the binding. I want the dialog wired to the layout's real views again and behaving as before. That means the same colours, fonts and shared rounded button background, the build-dependent update label, the share button hidden when sharing is off, and the same click actions, so users still get a working update prompt.

The runnable inflates a data-binding layout and then styles it. It sets the window background on the outer container and title colours on the title and message. It gives the cancel text the dialogNegative colour and applies typefaces 4 and 2 to the texts and buttons. It puts one shared GradientDrawable, with a corner radius from AppUtils.dp(4.0F) and the widgetActivate colour, behind both action buttons. The update button's label depends on AppConfig.getInstance().isMarketBuild(). The share button is visible only when shareEnabled is set. The dialog is non-cancelable, and the three click listeners go to share, the Play Store and dismiss.

The problem is plain naming. Every one of those calls reaches the views through binding fields called container, titleText, messageText, shareButton, updateButton and cancelButton. The binding class takes its field names from the view ids in the layout, and that layout now calls the same views scrollView, titleView, messageView, primaryButton, secondaryButton and footerView. The runnable is written against ids the binding does not offer, so it has to follow the layout.

I could rename the ids in the layout back to the old names. But the new names are generic (primary, secondary, footer), which suggests the layout is meant to be reused by other dialogs. Dragging it back to update-specific names would probably break whatever else now depends on it. So I adapt this one caller and keep the mapping one-to-one. The update action becomes the primary button: it takes the market or non-market label and PlayStoreOpenClickListener. Share becomes the secondary button: it takes the formatted share label, the shareEnabled visibility check and ShareClickListener. Cancel becomes the footer view: it takes the dialogNegative colour, typeface 2 and DismissDialogClickListener, which just dismisses the dialog. The outer scroll view gets the windowBackground colour the container used to get.

A few details need care. setTextColor and setTypeface on footerView only work if the layout declares it as a TextView or subclass, so I need to check its type in the layout; scrollView only needs setBackgroundColor, which any View has. The second round of text-colour calls repeats the first with the same values, so I carry it over under the new names rather than change behaviour during a rename. Both buttons still share one drawable instance, so primary and secondary look identical, as update and share did. Visibility still uses 0 for visible and View.GONE otherwise, so a hidden secondary button takes no space.

Nothing else in this file should move. The AlertDialog construction, the customView assignment, setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are. So does the rule that the dialog is shown, and the time and count recorded, only while the activity has window focus, and dropped otherwise. I should still search the project for other code that uses this binding's old field names, since the same mismatch would break it too.

A test should inflate the dialog and check the view wiring. The primary button should show the market or non-market string to match isMarketBuild(). The secondary button should show the share string and be GONE when shareEnabled is false. Both buttons should have white text on the shared background. Tapping the footer should dismiss the dialog, tapping primary should go to the Play Store path, and tapping secondary should go to share. It should also confirm that nothing shows when the activity lacks window focus.